Preference keys and magic numbers are scattered as raw literals across the app. Examples are the study-set list key "pss-new", the selected-set key "12350", the canvas keys "v4-12348", "v4-margin" and "v4-align", request code 234, the one-day cache expiry and the all-characters count of 2136. A typo in any copy would quietly read or write a different preference, and the study-sets screen and fragment each hardcode the same count. Each value should be defined once and referred to from everywhere, and stored behaviour should not change.

In this activity, the "All characters" container gets a hardcoded character count of 2136. Both the long-click path and the normal click path persist the study-set list with setStateVarString("pss-new", sp.getStudySets().toString()). The same "pss-new" literal is repeated in both reset-database preference classes. FragmentListStudySets hardcodes 2136 again and writes the int key "12350". Nothing ties these copies together, so a mistyped key would compile fine and quietly split the stored state.

I'll move the keys into a shared Constants class in utils. That gives PREFERENCE_STUDY_SETS, PREFERENCE_STUDY_SET, the canvas scale, margin and align keys, and the character-info request code. The character total belongs with the statistics code as FragmentStatistics.TOTAL_CHARACTERS, because both study-set screens and the statistics use that number. One place to look it up beats a generic constants bucket for a value the domain owns. Local private constants in each class would remove the magic strings but not the duplication, which is the actual risk.

The key strings must keep exactly their current values, "pss-new" and so on. Otherwise existing installs lose their saved study sets and canvas settings. Each file that uses them needs the Constants import. The request code has to stay 234, because the activity's onActivityResult probably still matches on it and should be checked and switched to the same constant. A test should assert that each constant equals the old literal, and that a set selected before upgrade is still read back after.